The Dagger component for the circle rank list wraps its presenter factory in `dagger.internal.d.a`, an unclear name that does not read as the double-check scoping it provides. Other components have the same call. Use the standard Dagger double-check provider in every component so the scoping intent is obvious and consistent.

Right now `DaggerCircleRankListPresenterComponent` builds `presenterProvider` by passing `CircleRankListPresenter_Factory.create(presenterLazy, viewProvider)` through `d.a`, imported as `dagger.internal.d`. The comment above it says this wrapping makes every fragment injection in the component get the same presenter instance. That is what Dagger's `DoubleCheck.provider` does, so I am replacing the import and the call with `dagger.internal.DoubleCheck` and `DoubleCheck.provider`. The memoizing stays the same, and `fragmentInjector` still receives the wrapped provider. I am keeping the wrapper rather than passing the bare factory, because dropping it would give each injection a new presenter.

The same `d.a` pattern is in several other components: login, notification, add-edu, school list, send dynamic, dynamic video list, and others. I am changing them all together so no reference to `d` is left. The comments that still mention `d.a` should be updated as well. A test should check that two `get()` calls on `presenterProvider` return the same presenter object.